Leaving the login screen checks whether the user is on the password page by comparing the current page to a bare 0. That silently breaks if the page order ever changes. Back navigation should always judge "on password login" by the password login type itself.

In LoginActivity there are two back paths: a toolbar/back handler that first checks whether the current fragment is EditInformationFragment, and the OnBackPressedCallback registered on onBackPressedDispatcher. Both decide between going back to password login via mViewModel.changeLoginPage(LoginType.PASSWORD) and calling finish() by testing mViewModel.currentPage != 0. The literal 0 encodes the assumption that the password page sits at index 0. The navigation call already speaks in LoginType terms, so the check and the action can drift apart if the page order is rearranged.

I'll compare against LoginType.PASSWORD.index in both places, so the test and the target use the same source. I still need to confirm that index exists on LoginType and matches the page indices stored in currentPage. Keeping one shared helper would also work, but two small in-place edits are enough here. A test should pin down this behaviour: back from password login finishes the activity, and back from any other page returns to password login.